IntentMapperCollector carries needless temporary variables. Values such as the clicked category's self link and the category state are copied into a local named result before use. This adds noise and hides what each branch emits. The branches should read directly, with behavior unchanged.

In IntentMapperCollector, branch 6 takes the OnCategoryClicked intent's categoryItem.self. It assigns it to result and then emits result. The share branch casts the view state's categoryState.data to a nullable CategoryListItems and aliases it as result. It then checks result for null and reads url and title from it to build a ShareCommand when url is non-null. The alias adds nothing, and the generic name hides that it is the category state. I emit self directly, and I use categoryState itself in the null check and the field reads. The null-url path still leaves shareUrl null. Smart casting on a local val works the same way.

Other files are getting the same kind of tidy-up, such as dropping import aliases. This is purely cosmetic, so a test only needs to confirm that the emitted values stay identical. The clicked category's self should be emitted. A share command should appear only when both the category state and its url are present.